In the store list screen, reloads do not behave like refreshes. Tapping the no-data view asks for the next page instead of page 1. A failed first load after an event-driven reload can leave a stale or blank list instead of the no-data view. The 1001 reload event always fetches the paged store list, even for non-manager logins that should see only their own terminal's info. Reloads should start from page 1, show the no-data view on failure, and respect the login type.

Right now the no-data click handler calls requestStoreList(true) without setting isRefreshing, so the request goes out for mCurrentPage + 1, which the existing comment admits. onEventMainThread does the same for code 1001, and it ignores the login type. It should use LoginManager.getInstance().isManager() to decide between the paged store list and requestOneTerminalInfo(true). The error listener shows the no-data view only when isRefreshing is true, so any failed load that isn't flagged as a refresh never switches to the no-data view. That includes the no-data tap and the event reload. I'll set isRefreshing = true before both reload calls so they ask for page 1 and replace the rows.

For the error path I'd rather key on what should keep its rows, a load-more, than list every case that should clear them. So the condition becomes !isLoadingMore. Then any failed load that isn't a next-page fetch falls back to the no-data view, and a failed next page still keeps its rows and leaves mCurrentPage alone. I still need to check that isLoadingMore is reliably set and reset around load-more requests. I also need to check that requestOneTerminalInfo handles its own errors and dialog.

Tests should cover these cases:
- The no-data tap requests page 1.
- Event 1001 requests page 1 for a manager and terminal info for a non-manager.
- A failed reload shows the no-data view.
- A failed load-more keeps its rows and the page number.